The smartcard signing preference page has two flaws. Its heading shows the signer factory's internal id instead of a name a user recognises. And when the smartcard environment stores the signature hash algorithm under an alias, such as its default "SHA512", the algorithm drop-down does not select the matching "SHA-512" entry, so the page misrepresents the current setting. The heading should show the signer's proper name, and the drop-down should always select the stored algorithm. A choice confirmed with OK should appear the next time the page opens and should be the algorithm the smartcard signer prefers.

Today `CommonDigestSignerPreferencePage.createSignatureLabel` fills the heading label with `getFactory().getId()`. That is an identifier, not something meant for a person. The algorithm combo is preselected by looping over `DIGEST_ALGORITHMS` and comparing each entry to `getPreferredDigestAlgo()` with `equalsIgnoreCase`. Ignoring case does not bridge "SHA512" and "SHA-512", so with the environment's default value no entry matches and nothing is explicitly selected.

For the heading, I want each factory to say what it is called. I am adding an abstract `getLabel()` to `CommonDigestSignerFactory`, documented as the name the preference page's heading shows, and the page uses it. `SmartcardDigestSignerFactory` returns the fixed string "signIT smartcard CC" rather than a message-bundle entry. Making the method abstract forces every other subclass of the common factory to implement it, and I still need to check which ones exist. For the combo, I could add more hand-written normalisation such as stripping hyphens. But `DigestAlgorithm.lookupAlgorithmName` already resolves aliases to canonical names, so I compare each `DIGEST_ALGORITHMS` entry against the canonical name of the stored value with `equals`. This probably relies on the table holding canonical names like "SHA-512", which I should confirm. It also matters what `lookupAlgorithmName` does with a null or unknown value. If it returns null, no entry is selected, which is no worse than now.

The test in `SmartcardScreensTest` needs to find a `Label` by its text. The existing `find(Control, Class)` only matches on type. I am adding an overload that takes a `java.util.function.Predicate<Control>` and walks the same composite tree, and the class-based version becomes `type.cast(find(control, type::isInstance))`. Casting null yields null, so callers that expect null when nothing is found keep working.

The new scenario comes after the existing preferences run. It opens `Stage.run` with "preferences" and `SmartcardPreferencePage`'s class name twice, each time driven by a `display.timerExec` callback. On the first pass the callback records the combo text, checks for a label whose text equals `SmartcardDigestSignerFactory().getLabel()`, selects "SHA-256" and fires `SWT.Selection` on the shell's default button, which stands for OK. On the second pass it records the text again and closes the shell without saving. The callback takes the first `Combo` found in the shell, which assumes the digest combo comes first in the tree. If other combos are added to that page later, this will need a more specific predicate.

The test checks three things. The recorded texts must be "SHA-512" and then "SHA-256", which pins both the alias lookup and persistence across OK. The heading must be present on every pass, accumulated in `headed`. And a fresh `SmartcardSigner` from `SmartcardSignerFactory` must resolve to "SHA-256" through `getDigesterOrSha1` with its preferred and supported names, which ties the stored preference to actual signer behaviour. I write that `DigestTools` fully qualified as `de.obvara.security.digest.DigestTools`, because the file already imports `de.obvara.tools.digest.DigestTools` and the two would clash. The signer is disposed afterwards.

Because the test writes real preferences, I save the environment's `getSignatureHashAlgorithm()` up front. In a `finally` block I restore it and call `preferencesStore()`, so neither a failure nor a success leaves SHA-256 behind for other tests or later runs. The expected first value "SHA-512" assumes the environment starts from its default. If a developer's stored preference differs, that assertion fails, which is the price of checking the alias case against the real default.